checkWebViewUrl appends the logged-in user's sessionId to every address a web view opens, including pages on other sites such as a third-party weather page. The session id should go only to pages of the app's own backend; other sites should load unchanged.

Right now checkWebViewUrl prepends "http://" when the scheme is missing. It then appends sessionId whenever one exists and the address does not already contain "sessionId=". Nothing checks where the address points, so any community service entry with a foreign url gets the user's session id. I'll parse both the final address and ContactUtil.BASE_URL with Uri. The id is appended only when the scheme and host match, compared case-insensitively. Comparing parsed parts rather than using a prefix or contains check on the string avoids being fooled by a host that only starts with the backend's name. The port is not compared.

I call equalsIgnoreCase on the BASE_URL side. A page with no host then yields false instead of throwing. This assumes BASE_URL always has a scheme and host, which probably holds but is worth confirming. The check runs after the "http://" fix-up, so bare addresses parse with a real host. The test should pin two things. A backend page must load with "sessionId=". A foreign "www.weather.example/today" entry must load exactly as "http://www.weather.example/today".